The Parcelable model classes name the parameter of `createFromParcel` a single letter, `s`. That is hard to read and does not match the `source` name used by the Android `Parcelable.Creator` interface and its documentation. Rename it consistently in OrderInfo and the related beans so the code is clearer and uniform. Nothing about how the objects are serialized should change.

In `OrderInfo.CREATOR`, `createFromParcel(Parcel s)` builds a new `OrderInfo` and reads fifteen strings from `s` into `hospitalName` through `title`. The logic is fine. The problem is that `s` says nothing about what the parameter is, and it differs from the `source` name that `Parcelable.Creator` uses. The same short name appears in `T13Message` and `PluginInfo`, so I'm renaming the parameter to `source` in all of them rather than only here. That keeps the beans consistent, and anyone reading one creator can read the rest.

This is a pure rename. Every read call stays in the same order with the same type, including `readLong` for `pluginSize` in `PluginInfo`, so the unparceling order still has to match whatever `writeToParcel` writes. I need to be careful not to reorder or drop any field while editing. The existing round-trip behaviour is what a test should pin down: write an `OrderInfo` to a `Parcel`, reset the position, read it back through `CREATOR`, and check that all fifteen fields match. Other Parcelable classes in the project probably use the same naming and still need a look.